When an ad load succeeds for a code id, the app only counts the fill locally. The content SDK never learns that ads for that code id are now in the cache, so it cannot act on them. A successful fill should also notify the content SDK's event bus, and the loader test should confirm this happens.

Right now `AdRecord` (in `app.ad.report`) increments `FILL_COUNT` for the code id and logs it, and nothing else. The content SDK listens on `AdPlayerRegistry`, but nothing ever posts there when a fill lands. I'll make the record step publish a `app.content.sdk.core.internal.busevent.AdRecord` carrying the code id right after the count is merged and logged. Putting it at the point where fills are already recorded means every successful load path reports once, without each loader having to remember to do it. Both classes are named `AdRecord`, so the bus event has to be written fully qualified.

In `AdLoaderFactoryTest`, I'll register a listener on `AdPlayerRegistry` before `loader.load()` and collect the `key` of every bus `AdRecord` event. After the main looper idles, the test asserts that "901" was received, alongside the existing fill-count and cache-size checks. The listener isn't removed afterwards, so I probably need to check whether the registry state leaks into other tests. The test only asserts that "901" is present, so duplicate events would still pass.